The names of the repeated segment copies in the GIF-to-video conversion are built by the same inline string slicing in two places. One is where the copies are made and listed for concatenation, and the other is where they are deleted afterwards. If one place changes and the other does not, copies get left on disk or go missing from the list. The naming rule should live in one place, and behaviour should stay the same.

Right now the cleanup loop builds each copy path by chopping the last four characters off partPath, then appending the index and ".mp4". The conversion loop does the same slicing on random2Path twice: once for the FileUtils.copyFile target and once for the "file '...'" line written to the concat list. The explanation of the rule sits as a comment only at the copy site. So the rule appears in three expressions that have to agree for cleanup to remove exactly what was created. A small private static helper that takes a path and an index puts the rule in one place, and the comment moves onto it.

I'm keeping the exact same arithmetic: drop four characters, append i, append ".mp4". That means "/dir/uuid.mp4" still becomes "/dir/uuid1.mp4". Both loops still run i from 1 while i < repeatCount. random2Path is passed through toString(), so its type is probably a builder. The concat line still wraps the path in single quotes and adds a newline only when i < repeatCount - 1. A test should check that the helper's output matches what the list file names and what cleanup deletes. With 3 repeats that is uuid1.mp4 and uuid2.mp4, and no copy files should be left over.